Changing a video's speed currently writes the result straight into the video directory, so it shows up in the user's video list before they decide to keep it. The speed output should stay out of that list until the user chooses to save it.

Right now runFfmpegCommand in SpeedActivity builds outputPath as FileUtils.getVideoDir() plus the current time in milliseconds plus ".mp4". The video list reads from that directory, so any speed-changed result lands there as soon as ffmpeg finishes. That happens whether or not the user saves, and a user who backs out is probably left with a stray file in their library. I will point the output at FileUtils.getTempDir() instead and keep the same millisecond naming. Saving then becomes the only step that puts a copy where the list reads. I still need to check that the save path copies from this temp file, and that the other edit screens follow the same rule.

Both the temp directory and the video path go into a command that is split on single spaces, so neither path may contain a space. I still need to confirm that getTempDir returns a path with no spaces that ends in a separator. A test should check that the ffmpeg output path sits under the temp directory. It should also check that the video directory gains no file until save is pressed, and one copy after.